When the server stops while a sleep warp is running, the boosted randomTickSpeed game rule gets saved with the world. After a restart, crops and other random ticks stay sped up. Shutting down mid-warp should leave the rule at its normal value.

TimeHandler raises randomTickSpeed through applyRandomTickSpeedBoost while players sleep. It puts the value back with resetRandomTickSpeed, but only on a later level tick, once the warp ends. If the server shuts down before that tick, no reset runs. The game rule is then written to disk with the multiplied value and outlives the session. The fix is to hook ServerStoppingEvent and call resetRandomTickSpeed on the overworld, reached through getServer().m_129783_(). That event fires before the world is saved. I reset only the overworld because that is probably where the boost is applied. Resetting when no warp ran should be harmless, but I still need to check that resetRandomTickSpeed handles that case.

The test fixture should take its overworld from server.m_129783_() so the handler and the test share one level. The test should start a warp with a sleeping player and a tick, post ServerStoppingEvent, and assert randomTickSpeed is 3 again.